The binding class for the QR pay scan screen implements an interface and calls a child-view lookup helper that both come from a package called j7, under the opaque names b_2 and c_2. Nobody reading the class can tell what they are or what contract the binding meets, and other code cannot treat it as a standard view binding. The class should implement the standard AndroidX view binding interface and look up its children with the standard AndroidX helper. Its behaviour should stay the same, and it should match the other binding classes being moved over at the same time.

Right now FragmentQrPayScanBinding implements j7.b_2. In its bind method, each required child is fetched with c_2.a(rootView, id): cameraTintView, ivCodeHint, ivMask, ivMaskWidthSpace, tvDocType, tvPermissions and viewFinder. Each result is cast to its concrete type and checked for null. On a null the code breaks out of the labelled missingId block so the missing id gets reported. cameraContainer is never looked up because it is the root itself. The names b_2 and c_2 say nothing about what they do. From how they are used, b_2 is probably the binding contract and c_2.a probably a find-child-by-id helper. That reading still needs a look to confirm.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of c_2.a. I am not writing a local helper or keeping the j7 types with better names. The sibling bindings are moving to the AndroidX types at the same time: CustomCameraPassportBinding, FragmentOtherInviteFriendBinding and BudgetChartLayoutBinding. One common contract across all of them is the point of the work. The missingId block, the null checks and the casts stay exactly as they are. Only the lookup call and the implemented interface change.

A few edge cases matter. findChildViewById returns null when the id is absent, the same as the null checks here expect. If c_2.a searched differently, for example by not descending into nested layouts, lookups could behave differently. I need to check that before assuming nothing changes. A child found with the wrong class still fails its cast with a ClassCastException, not the missing-view error. The root handling for cameraContainer does not change. The class must still provide the method ViewBinding requires. I expect getRoot, which probably already exists under that name if b_2 mirrored it. Any callers typed against b_2 need to be checked and moved over as well.

A test should inflate fragment_qr_pay_scan and bind it. It should confirm that all seven children come back as non-null fields of the right types, that cameraContainer and rootView are the same object, and that the binding can be used as a ViewBinding. A second case should remove one required child, such as viewFinder, and confirm the bind fails with that id in the missing-view report.